Sending a report from the report dialog currently gives the user no feedback when the request finishes. Nothing says whether the report went through, and the dialog does not react to the result. What's wanted: when the panel confirms the report, the user sees a short "report sent" message and the dialog closes. When it fails, the user sees a short "report failed" message and the dialog stays open so they can try again. Nothing needs to appear while the report is being sent. This matters because users otherwise resend reports or give up without knowing the outcome.

TaggedHolder is a multi-purpose holder. Its kind field says what value holds, and each method casts value to one fixed type. It already implements a long list of callback interfaces, for example LoadCallback's onLoadError, which casts value to PreparationTask. The report dialog needs something that receives the result of its background request. The request runner, AsyncTaskRunner, calls back through app.callback.LoadCallback: onLoadStart in onPreExecute, then onLoadComplete with "1" and the response text, or "0" and an empty string. TaggedHolder does not implement that interface yet, so it cannot be the listener for the report request.

I'll add app.callback.LoadCallback to TaggedHolder's interfaces, using the fully qualified name because a different LoadCallback is already imported. Kind 3 will hold a ReportDialog. I could write a dedicated listener class, as the sign-in flow does with SignInClickListener. But the report dialog's callbacks already go through this holder by kind, so a new kind-3 branch keeps them together. onLoadStart stays empty, since nothing should show while the report is sent. onLoadComplete casts value to ReportDialog and takes its activity as an Activity. On code "1" it shows a short toast with report_sent_h3 and calls reportDialog.close(). On any other code it shows report_failed_h3 and leaves the dialog open.

Edge cases follow from the class comment. Calling these methods on a holder of another kind will throw ClassCastException, so whoever builds the AsyncTaskRunner for the report has to pass a kind-3 holder whose value is the ReportDialog. The cast of reportDialog.activity to Activity assumes the field holds an Activity, which I should confirm in ReportDialog. Only the exact string "1" counts as success. The runner sets code to "1" whenever the fetch returns without throwing, so a panel reply that is not really a success would still close the dialog; the response body is not inspected here. The two string resources have to exist. Several imports in this file are also being repointed to moved packages (ClickHandlers, ActivityWrapper, LiveChannelDialog, DialogUtils), plus new imports for Activity, Toast and ReportDialog.

A test should pin down three things. A kind-3 holder given code "1" shows the sent toast and closes the dialog. Given "0", it shows the failed toast and leaves the dialog open. onLoadStart does nothing visible.